Every call site that fetches a message or label from the shared string lookup goes through a class called `I_2` and a method called `I`. In code like the PBKDF2 parameter encoder's `toString`, null checks and setters, this reads as noise: nothing in `I_2.I(-32262)` says that a string is being fetched. Please give the lookup class and its accessor descriptive names and update every caller across the packages. The goal is readability only. Every message, label and exception must stay exactly the same, with the same types thrown in the same cases.

Right now `PBKDF2Params` imports `I.I_2` and calls `I_2.I(n)` wherever it needs text. In `_recalculateSize` and `encodeContent` it throws a `RuntimeException` or an `EncodingException` with `I_2.I(-32262)` when `salt` is missing and with `I_2.I(-32205)` when `iterationCount` is missing. `toString` builds its output from keys such as -31456, -32378, -32330, -31434 and -31399, with 5949 for the nested indent. The setters reject null with -32430 or -32499. The logic is sound. The trouble is that a reader can't tell from `I_2.I` that a lookup is happening at all.

The fix I want is to rename the class to `StringTable` and its accessor to `get`. Then `StringTable.get(-32262)` says what it does at every site. I'm keeping the integer keys as they are. Changing the keys would alter the table's contract and risk mismatched text. Naming the keys as constants is a separate and much larger job.

I'm also not leaving `I_2` in place as a thin alias that delegates to the new name. That would give every lookup two spellings and leave the old one to spread in new code. This is a pure rename, so one clean switch is easier to review than a gradual migration. The cost is touching every caller at once. Since each edit is only an import line and a method name, that is manageable.

What has to change goes well past this class. `PBEParameter` in the same pkcs5 package uses the same keys for its salt and iteration-count checks. `PBMParameter` in `pkix.cmp.asn1` adds -32233 and -32166 for `owf` and `mac`. `EDIPartyName` in `pkix.x509.imp.asn1` uses 8685 and the 8587-range labels. Probably many more ASN.1 classes follow the same pattern, so I'll search the whole project for `I_2` and for the `I.I_2` import to catch every call. I also need to check for anything that refers to the class by its string name, such as reflection, build or shrinking configuration, or resource loading keyed on the class. A plain compile would not catch those.

Edge cases are few because the behavior must not move. The keys include both negative values and positive ones (5949, 8685), so the renamed accessor must accept the same full int range and return the same strings. The exception types stay as they are. `_recalculateSize` still throws `RuntimeException` and `encodeContent` still throws `EncodingException` for the same missing fields. The setters still throw `IllegalArgumentException` on null. The conditions around each call stay exactly as written.

For tests, I'd pin down observable output rather than the rename itself. For a fully populated `PBKDF2Params` and for one with `keyLength` and `prf` left null, `toString` should produce the same string as before. For `setSalt(null)` and `setIterationCount(null)`, both the `BigInteger` and `ASN1Integer` overloads, the `IllegalArgumentException` message should be unchanged. Encoding with a missing salt or iteration count should fail with the same exception type and message. Similar checks on `PBEParameter`, `PBMParameter` and `EDIPartyName` would confirm that the other packages kept their text too.